In the Wi-Fi list, rows whose type is not "0" can show another row's name and keep a working delete button. This happens after scrolling, because view holders are reused. Those rows should show no stale name and should not trigger a delete.

Right now `convert` in `WifiAdapter` only binds when `item.getType()` equals "0". In that case it sets `tv_name` and attaches a click listener on `iv_delete` that calls `deleteBack.deleteBack(helper.getPosition())`. For any other type it does nothing. A holder that last showed a type "0" row and is then reused for another type keeps the old text and the live delete listener. Tapping delete there would report a position for a row the user never meant to delete. The comment already admits this.

The smallest fix is an else branch that clears both things: it sets `tv_name` to an empty string and sets the `iv_delete` listener to null. I'll also update the comment to match. I could hide the delete icon instead, but I don't know what layout other types should have, so I'm only resetting state and leaving visibility alone. A test should bind a type "0" item and then a different type to the same holder, and check that the text is empty and that clicking delete does not call `deleteBack`.